On the third step of adding a new agent, if the device is turned while the price-setting screen is open, the step-3 screen is rebuilt and does not handle that screen's answer properly. The user should come back to the same two product rows, still able to submit the new agent, instead of losing the picks or the result.

The step-3 screen loads products into rv_list and opens the price screen when a row is tapped. The answer comes back through onActivityResult with request code 100 and a "list" extra. When the activity is recreated in between, the new instance receives that result. The state that tapping set up, probably which row is being priced and the loaded product list, seems to live only in fields, so the new instance either has nothing to apply the answer to or resets the list. I want the recreated screen to restore what it needs from saved state, or to reload it, before the result arrives. The exact fields involved still need a look in the activity.

The existing test only runs the happy path. I will extend it rather than add a separate one. It drives an ActivityController: wait for two rows, tap the price row with the existing setPriceRow helper, call recreate(), then deliver the result with an empty list on the new instance. After that, the same assertions must still hold. The list shows two rows, the button reads 提交, and submitting adds the agent on the server. Using an empty list keeps the focus on surviving recreation rather than on price contents.